The bundle edit grid has fallen out of step with the grid base class it extends. The base grid, its controller and its slot type have moved to new types and names, but the bundle edit grid still uses the old ones, so it either fails to build or no longer overrides the base behaviour. The bundle editor must keep its own behaviour. Items are picked and dropped only where the controller accepts them. A failed drop leaves the item held. Shift-click queues a copy. Slots are sized by each item's footprint.

Right now `BundleEditGrid` takes an `ItemGridOwner` controller. It keeps its grid in a field named `container` and gets item footprints from `ItemStacks`. Its `pickItem`, `tryDropItem`, `findSlot`, `onSlotShiftClick` and `handleMouse` all work with `ItemSlot`. The base grid now speaks a different vocabulary. In `InventoryGrid`, `handleMouse` is declared with an `ItemSlot2` parameter, and the controller, the grid field and the helper for item width and height have probably been renamed along with it. The subclass still uses the old names, so it breaks.

The dangerous part is the overrides. `tryDropItem` and `handleMouse` carry `@Override` with an `ItemSlot` parameter, and that no longer matches the base. If I only drop the annotations to make it compile, they turn into overloads and the base versions run instead. That would quietly lose the bundle rule that a drop is reported only when `placeItemAt` succeeds. So I want the signatures to really match. That means switching the constructor to `DragTarget`, moving slot parameters and the `findSlot` return type to `ItemSlot2`, and reading and writing the shared `inventory` field instead of `container`. I'll keep the `setContainer(ItemGrid2 container)` parameter as it is and assign it to `inventory`. After that, the loop and the `EditableSlotView` construction read from the field.

`setContainer` and `rebuildSlots` have the same body for building slots. I could pull it into one private method. But the task is to line the class up with its base, so I'll keep the two in step by hand and touch only the names. Item footprints come from `ItemGridHelper.getItemWidth` and `getItemHeight`. The slot rectangle stays `gridX + pos[0] * cellWidth` by `cellWidth * w` and so on, and items with no position are still skipped.

Some things stay as they are, on purpose. `pickItem` still builds the floating slot as a plain `ItemSlot` from `slot.getContainer()`. The drop path still clears the dragged item with `setDraggedItem((ItemSlot) null)`. The cast is probably there to pick an overload, so I still need to check that `DragTarget` offers that overload and that the call isn't ambiguous. `findSlot` still returns null whenever `clipBox` is null or does not contain the point. It returns only a slot the controller accepts, and it now checks that against `inventory`. The grid coordinate passed to `onDropped` is still computed in screen space, with `ScreenScale.toScreenSize(displayScrollOffset)` added on the Y axis. `gridIndex` still holds the cell size, which is odd but out of scope.

Other code may need a look. That includes whoever constructs `BundleEditGrid` and passes the controller, and whether `EditableSlotView` can go into `items` once that list holds `ItemSlot2`. It is currently an `ItemSlot` subclass taking an `ItemGrid2`.

Tests should pin down several things. A drop the placement rejects must leave the item dragged and must not call `onDropped`. A successful drop must report the cell index, including the scroll offset. `findSlot` must return null outside the clip box, and must return null for a slot the controller rejects. `rebuildSlots` must make one `EditableSlotView` per positioned item, sized by that item's width and height in cells. The bundle grid's `tryDropItem` and `handleMouse` must be the methods actually called through a base-class reference.